Reloading the maintenance plugin's configuration does not pick up the values from the config file. After a reload, maintenance mode can switch off, and the MotD lines, maintenance reason and more-info text are not loaded properly; the reload can even fail partway. The reload should read the same settings the plugin uses elsewhere, so admins can edit the config and reload without restarting.

The reload method in MaintenanceAPI re-reads the config into the static fields on Main. It reads Servername and noperm by flat names, but the other settings use dotted paths such as "Maintenance.mode", "MotD.Firstline", "MotD.Secondline.maintenance", "MotD.Secondline.standart", "Maintenance.reason" and "Maintenance.moreinfo". In this kind of config API a dot means a nested section. If the file stores these as flat keys, which I think is probably the layout the rest of the plugin writes and reads, the lookups find nothing. getBoolean then quietly returns false and turns maintenance off. getString returns null, and the replaceAll call right after it throws. That aborts the reload partway through, before the completion message is sent.

I'll make the reload use the flat names: MaintenanceMode, MotDFirstline, MotDSecondlineMaintenance, MotDSecondlineStandart, MaintenanceReason and MaintenanceMoreinfo. The spelling must match exactly, including "Standart". I'm not switching the config to nested sections, because that would break existing users' files. I still need to confirm that the startup loading, the default config and any code that saves the maintenance toggle use these same keys. A test should load a config with these flat keys, run the reload, and check three things: maintenance stays true when set, every string field gets "&" turned into "§", and no exception is thrown.